Sharing or copying a name's details from the name85 screen ends the message with a Play Store link to the app. That link uses the placeholder application id com.example.Allah99NamesFojilot, not the id the app is actually published under, com.DraroVan.Allah99NamesFojilot. Anyone who gets the shared or copied text and taps the link lands on a listing that doesn't exist. Both the copied text and the shared text should point to the real listing, and they should match the other name screens that link to the published app.

In name85 there are two places that end with a store link. The copy handler builds a ClipData whose label is "String". Its text is the name in Arabic, the Bengali lines about its meaning and virtue, a blank line, and then the link. It puts that on the clipboard with setPrimaryClip and shows a "Copied." toast. The share handler builds a plain English body, a short promotion for the app, and ends it with the same link. It also sets a Bengali EXTRA_SUBJECT. Both links end in the id com.example.Allah99NamesFojilot.

That id is a leftover placeholder. The app is published as com.DraroVan.Allah99NamesFojilot, so every link people send from this screen is dead. Other name activities had the same problem with a different stale id, com.example.allah99names. In name69, name70 and name72 both the clipboard text and the EXTRA_TEXT now end with com.DraroVan.Allah99NamesFojilot instead of that one. The placeholders don't even agree with each other, so I'm bringing every screen onto the one published id.

The repeated literals invite another approach: pull the link into one shared constant or string resource, or build it from getPackageName() or BuildConfig.APPLICATION_ID. That would stop this kind of drift from happening again. Building it from the running package is only right if the configured applicationId really is com.DraroVan.Allah99NamesFojilot, and I still need to check the build configuration before relying on that. Turning roughly a hundred near-identical activities over to a shared helper is also a much larger change than fixing a broken link. For now I'm keeping the literal strings and changing only the id, so this screen matches the sibling activities. Centralising the link can be its own later piece of work.

The details that matter are small. Application ids are case-sensitive, so the capital D, V, A, N and F in com.DraroVan.Allah99NamesFojilot must be exact, or the link still fails. Each string should keep its existing layout. In the clip text the link follows a blank line. In the share body it follows "So Donwload Best Application." and a blank line. I'm not touching the Arabic and Bengali content, the clip label, the toast, or the subject. Both paths in this file need the fix. If I update the share body and miss the clipboard string, or the other way round, users get one working link and one broken one depending on which button they press.

Other files need the same treatment. The remaining name activities that aren't already done have to be updated too. I'll search the whole project for "com.example" inside share and copy strings to catch both placeholder variants. Other screens, such as any about or rate-us entry, may also build store links and probably deserve the same check.

A test should pin down the text that actually reaches the user. Trigger the copy action and read the primary clip. Then capture the ACTION_SEND intent behind the chooser and read its EXTRA_TEXT. Both should end with the link carrying com.DraroVan.Allah99NamesFojilot, and neither should contain "com.example". A simple source-level check across all the name activities would also catch any screen still carrying either placeholder id.